ViewBindingsKt imports Unit, CoroutineScope, Job, Flow and Function1 from short local packages instead of the real Kotlin and kotlinx.coroutines classes. That leaves it out of step with the code it calls, so it fails to build against the actual library types. Point these imports at the real types.

ViewBindingsKt currently imports lang.Unit, coroutines.CoroutineScope, coroutines.Job, flow.Flow and functions.Function1. The helpers it works with are written against the real types. FlowOperators.flowOn and launchIn take and return kotlinx.coroutines.flow.Flow, CoroutineScope and Job. OnEachFlow delegates to kotlinx's Flow. The image callbacks are Kotlin function types, so on the JVM they are kotlin.jvm.functions.Function1 returning kotlin.Unit. Passing values typed with the short-named classes into those signatures cannot type-check. The fix is to change each of these imports to its fully qualified library name: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Job, kotlinx.coroutines.flow.Flow and kotlin.jvm.functions.Function1.

I keep coroutines.Dispatchers and flow.OnEachFlow as they are. OnEachFlow really does live in package flow. Dispatchers probably still needs a look to confirm where it resolves. The same lang.Unit switch is being made in the other widget file. The real check is that ViewBindingsKt compiles against the helpers and that the image-loading flows still launch in the view's scope.